The duration formatter class is missing four composable entry points: a duration picker, a picker dialog, a duration panel and a summary display. The restart lambdas that recomposition uses already refer to them (RecomposeLambda variants 8 and 9, ComposableInvoker2's default, DualLambda's default), so they can't resolve. Each one needs to exist with the parameters those lambdas pass, so that recomposition can restart them.

Right now the class ends after a method that sets a LabInsightsAction as the restart of its scope. The restart lambdas for variants 8 and 9 of RecomposeLambda, ComposableInvoker2's default case and DualLambda's default case name DurationPicker, DurationPickerDialog, DurationPanel and showSummary, and none of them exist. Nothing else calls them, and they don't receive anything to render. The only real obligation is to follow the restart pattern the rest of the file uses: open a group with composer.X under a distinct key, fetch the scope with u(), and if it's non-null, set its d to a lambda that reinvokes the same method with the same arguments.

The signatures have to match what the lambdas pass: an L4.a_2 callback for the picker and the dialog, a U.o_2 modifier for the panel, and two functions.Callback values plus a runtime.Composer for showSummary. That last one has to reach I.p_2 through composer.base before it can open its group. I'll give each its own key, -1402531617 through -1402531620, so the groups don't collide, and I'll make sure each variant index (8, 9, 2, 3) matches the branch in its lambda that calls back here. The lambda constructors' argument orders also still need a check. A test should show that each method installs a restart lambda of the right type and variant when a scope is present, and that it does nothing when u() returns null.